Log calls across the Kotlin modules pass bare numbers such as 1, 3, 4, 6 and 7 as the level to LoggerHolder.log. These numbers say nothing about severity, and they can drift from the SDK's defined levels. The calls should name the level, so readers and reviewers can tell how severe each log is.

In this file, checkBundleSize sets the extras back with mExtrasField and catches the exception thrown while rebuilding them. It prints the stack trace and then calls LoggerHolder.log with a literal 1 as the level. Other classes, such as RingActionActivity, RingNotificationBroadcastReceiver and the schedule setting views, use the same pattern with 1, 3, 4, 6 and 7. The SDK already defines named levels in BriretixSdkDef, so I'm using those constants rather than adding a local enum or wrapper. A wrapper would mean changing every call signature. Here, 1 maps to kLogLevelFault. Elsewhere, 3 maps to kLogLevelError, 4 to kLogLevelWarning, 6 to kLogLevelINFO and 7 to kLogLevelDebug.

Each touched file needs the BriretixSdkDef import. The values passed at runtime should stay the same, so the constants need a check that they actually equal those integers. A simple test should assert that each constant matches its old literal, so a later renumbering can't quietly change log severity. Parcel recycling, the message text and the file, method and line arguments all stay as they are.